Each of the four appointment status lists (all, approved, pending, rejected) carries its own copy of the "newest proposed date first, undated entries last" ordering. The copies are already written in two different forms, so a later fix to one list could easily miss the others and the tabs would start ordering differently. I want a single shared definition of this ordering that all four lists use, with the ordering itself unchanged.

Right now StatusAllActivity and StatusApprovedActivity each inline a comparator. It parses getProposedDate1 through the static parseProposedDate, which the other activities also reach into. Nulls are handled with a nested ternary that returns 0, 1 or -1. StatusPendingActivity and StatusRejectedActivity do the same thing with a subtraction form, (d1 null ? 1 : 0) - (d2 null ? 1 : 0). I checked that the two forms agree in every case: both undated gives 0, only the left undated gives 1, only the right undated gives -1, and otherwise d2.compareTo(d1). So pulling them into one static method on StatusAllActivity changes no behaviour. Once callers use that method, parseProposedDate no longer needs to be visible outside the class and can become private. The three other activities then drop their java.util.Date import.

I am keeping the anonymous Comparator in each caller and passing in the locally built SimpleDateFormat instead of sharing one static Comparator. That way no shared mutable formatter is introduced. A unit test should pin down four things. Newer dates sort first. A null date sorts after any dated entry from either side. Two undated entries compare as 0, so the stable Collections.sort keeps their incoming order. The sign flips when the arguments are swapped. Unparseable strings probably also come back as null from parseProposedDate and land with the undated group. I should confirm that against its catch branch.